When a user taps send twice in quick succession on the dynamic-content editor, the result of the first upload can be misreported. A later send clears the shared error flag and result, so the earlier request's completion handler can show the wrong outcome. Each send should report its own success or failure, independent of any other send still in flight.

Today requestSaveObject starts a new Thread that resets the activity fields hasError1 and lresult1, then issues an x.http().get with a CommonCallback. That callback writes lresult1 in onSuccess, and onFinished decides from those fields whether to show the failure toast: an error, a cancel or a missing body means failure. The fields belong to the activity, so every send shares them. If the user sends again before the first request finishes, the second thread resets them to false and null. The first callback's onFinished can then read state the second send has wiped or overwritten.

I could guard against double taps or add a request counter, but the cleanest fix is to make the state belong to the request. I'll move hasError1 and lresult1 into the anonymous callback as its own fields, remove the activity-level ones, and drop the reset from the thread. The comment gets updated to match. The callback methods already refer to these names unqualified, so they should resolve to the new inner fields. I still need to check that nothing else in the activity reads hasError1 or lresult1. hasError2/3 and lresult2/3 stay as they are. A test should fire two overlapping sends where one fails and check that each completion reports its own result.